The coroutine Job fields across the bill screens have meaningless names like launch, launch1 and launch2, so onDestroy cancellation code gives no clue which request each one holds. Rename them after the request they track, with no change in behaviour.

In the bill details activity, the only Job field is launch1. deleteBill assigns its coroutine to it, and onDestroy cancels it. The name says nothing about what it holds, and the same launch, launch1 and launch2 pattern repeats across the other bill activities. In those screens one number can mean different requests from screen to screen, so reading any onDestroy means hunting down every assignment first. Since the field here only ever holds the delete request, deleteJob is the honest name.

This is a rename only. The declaration, the assignment in deleteBill and the cancel in onDestroy all change together, and the coroutine scope, dispatcher and try handling stay as they are. Any comment that mentions the old field name should be updated too. I keep the field private, and I name the fields in the sibling activities the same way so the convention is uniform. There is no behaviour to test beyond a compile. A quick check that destroying the screen mid-delete still cancels the request is enough.